The sub-district loading coroutine still performs its null and equality checks through the `checks.Preconditions2` helper. Related classes are moving to `kotlin.jvm.internal.Intrinsics`, and this class needs to follow so the code base relies on one shared helper instead of a local duplicate.

Right now `LoadSubDistrictsCoroutine` imports `checks.Preconditions2` and uses it in two places. One is `checkNotNullExpressionValue` on the result of `viewModel.getApplication()`, labelled "getApplication()". The other is `areEqual`, which compares each sub-district's value with the patient's value and breaks on the first match. The sibling districts coroutine, `UserRoleViewModel` and the search and queue callbacks are all moving to `Intrinsics`, so this file has to follow or it keeps a dependency on the local class.

These are straight name swaps. The arguments, labels and control flow stay the same, so null-safe equality and first-match-wins should still hold. That is true only if `Intrinsics.areEqual` treats two nulls as equal, and I expect it does. Before the local class can be removed, I still need to check for other callers, including the `intrinsics.Preconditions2` variant that the queue callbacks use. A test should pin down that a null district flows through and that the first of two duplicate matches is the one selected.